When checklists and daily logs are switched off for a folder, the main page does not move off those pages, and instead it resets when they are switched on. An open RFI page is also thrown back to storage navigation whenever either feature flag changes, even while RFIs are still enabled. The main page should leave only the pages that are actually disabled.

In onFolderStatusChanged the pair holds (checklistsDisabled, rfisDisabled), but the code tests !issues, so the reset from CHECKLISTS or DAILY_LOGS to STORAGE_NAVIGATION happens when checklists are enabled, not disabled. The RFI flag in pair.second is read into rfis but never used. So PROJECT_RFIS resets on every emission, and the comment there says as much. The disabled-pages list in FeatureVisibility has the same inverted tests on isChecklistsDisabled and isRfisDisabled, so both places have to be flipped together or the menu and the presenter will disagree.

The fix is to test the flags as they are named: reset checklists and daily logs when issues is true, and reset RFIs only when rfis is true and that page is selected. I am keeping the early return and updateToolbar as they are. Unboxing still throws on a null, and the Javadoc keeps noting that. A test should emit (true, false), (false, true) and (false, false) with each page selected and check that only a disabled page falls back to storage navigation.